The pick list screen shows only a blank area when there are no items to choose from, so users cannot tell whether the list is still loading or is simply empty. The screen should show a clear message when the list has no entries.

PickListBinding currently exposes the root LinearLayout, the record TextView and the RecyclerView rv. bind() looks record and rv up by id and throws a NullPointerException naming any missing view. Nothing in the binding can represent an empty state, so the fragment that uses pick_list, RecordFragment, can only show or hide the recycler. I am adding a TextView with the id empty_view to the layout and a matching emptyView field, passed through the constructor. It is looked up after rv inside the same missingId block, so a layout without it fails with the same message as the other views. Making it required, not optional, keeps bind() consistent with the existing fields.

The binding in RecordFragment is becoming non-private, probably so other code can toggle the empty view. Any other callers of the constructor need the extra argument, which still needs a look. A test should check that bind() succeeds on the new layout, and that the empty view is visible when the adapter holds nothing and hidden once items arrive.